The effect coroutines behind the card screen still extend the short, opaque base `ah1`. Their overrides are named `o` and `q`, and they read the context from a field `g`. That makes it hard to see which coroutine contract they implement. The selection effect should read like an ordinary Kotlin suspend lambda, the same way the sibling effects are being brought into line, and its behaviour should stay exactly as it is.

Today `z7` extends `ah1` and takes an `mm` completion. `invoke` casts the completion to `mm`, calls `o` to build a fresh instance and runs `q` with `Unit.INSTANCE`. `q` checks whether `selection` is non-null and builds a scope with `dn.of(this.g)`. It then launches two `AnimateToggleCoroutine`s through `jc.M`, one on `controller.a` with variant 0 or 2 and one on `controller.b` with variant 3 or 2, and returns `Unit`. The logic is fine. What hurts readability are the names: `o`, `q`, `g` and `mm` correspond to `create`, `invokeSuspend`, `context` and `Continuation`. The doc comment does not describe `z7` in those terms.

I'm renaming in place and not adding a wrapper or adapter, because `x7`, `a8`, `v7`, `u7` and `SettleBackAnimation` are getting the same treatment, and the effects should stay uniform. The base becomes `SuspendLambda`, with arity 2 still passed to `super`. The overrides keep their argument order, completion first and then value. The body stays the same, including the `nb0.B(result)` call and the two launches. Whatever constructs `z7` needs checking so that it passes a `Continuation`. A test should pin down the launch variants: 0 and 3 when a selection is set, 2 and 2 when it is null, with `isWide` passed through unchanged.